The resource tests start a game their own way. They build a Hero and a Camera by hand, set story flags and the save flag directly, and paint maps with six copies of one placeholder icon. That is not how the menu starts a game, so the checks on maps, sprites and exits can drift from real play. A broken new-game path would also go unnoticed. I want these tests to run on a game started exactly as the title menu starts one, with the canvas's own hero, camera and state icons. The music prefetch check, which reaches into the music player's internals, should leave this class.

Right now `newGame` in the resource test makes a fresh `GameCanvas`, then clears `storyFlags` to four zeros and sets `hasSave` to false. It also clears `tutorialMode` and `inDialog` and builds its own `Hero` from `/hero/hero.sprite` and a `Camera` around it. Last, it turns `musicOn` off, because the camera switches on boss-mode music for the opening scene. The map test paints every map from 0 to 56 with an icon array of six `/tool/tan` images. None of that passes through the canvas's real start-up. The hero and camera under test are not the ones the canvas holds, and the icons are not the ones it paints with.

The newer tests start a game differently. They set `GameCanvas.startNewGame` to true, call `canvas.loadGame()`, and read `hero` and `camera` out of the canvas by reflection. I'll do the same here so every test class starts a game one way. A small `field(name)` helper reads a private field of `GameCanvas` from the current canvas. It gives me the hero and camera, and for the map test it also gives `stateIcons`. Then `Camera.paint` gets the real icon array, not the placeholder copies. The helper throws checked reflection exceptions, so `newGame` and the three tests that call it now declare `throws Exception`. I'd rather have that than wrap each lookup in a try.

The edge case I have to keep is the opening scene. After `loadGame` the game sits in the opening, and exits only work outside its tutorial and boss mode. So once the real objects are in hand I still set `tutorialMode` and `musicOn` to false. The exit test depends on that, and the comment should say so. I'm no longer resetting `inDialog` or `storyFlags` by hand. The new-game path is supposed to own them, and the map-group exits still need to work from that state. If the exit test fails there, the start-up path is the thing to look at, not the test.

The `everyTrackPrefetches` test does not fit a class about maps, sprites and exits read through the game loaders. It uses `MusicPlayer.getInstance()`, reads the private `player` field, and asserts `Player.PREFETCHED` for tracks 0 to 2. I'm taking it out, along with the `Player` import and the music mention in the class comment. Whether track loading is covered somewhere else still needs a look. `Field` stays imported because the new helper uses it.

What the tests should pin down stays the same. Every map loads at least one screen large and paints, now with the canvas's own icons. Every sprite holds the animations its user selects. From each group of linked maps, the hero walks across an exit and arrives clear of it. The difference is that all of this now runs on the objects a real new game creates.